On the Warehouses page, after a duplicate-level attempt followed by an Edit, a fresh "New" form still shows the level field with the old error mark or description. A new form should start clean, with a plain level input and no leftover state.

The test already makes sure the level field is no longer readonly after an Edit, by checking that the readonly markup is gone. It does not look at the field's wrapper or what follows it. So a stale error class on the esp-input div, or a leftover description span, would still pass. The cause is probably that the level input keeps its error class and description across requests once a duplicate is rejected, and "New" only resets the value and the readonly flag. The fix belongs in the page or component code that builds the level input. That code still needs a look to find where the mark and description live and clear them when a new record starts.

The test should pin down the markup itself, not just the absence of "readonly". I pull out the fragment from the level's esp-input div, found through client.inputId("Label.application-d-b-level"), up to the first closing span. I then require that it starts with a bare class="esp-input" div and ends right after an empty span. That catches any extra class on the div and any text in the description span.